The spring motion overshoots and behaves differently depending on frame length. When a long frame is split into substeps, every substep applies the whole frame's elapsed time to the velocity update, so the spring gets extra impulse on slow frames. Long frames should advance the spring by the same total time as short ones, so the motion is consistent regardless of frame rate.

In step, a frame of dt 34 or more is split into dt/17 substeps, capped at 8, which the existing comment illustrates with dt 50 giving 2. Inside the loop the offsets move by the fixed-point product of negative velocity and stiffness, get clamped to maxOffset, and then velX and velY grow by the scaled offset times dt. The comment itself admits that each substep integrates with the full dt. So a 50 ms frame applies 100 ms worth of velocity change, and an 8-substep frame applies roughly eight times too much. That is the frame-rate dependence.

I'll compute the per-substep time once before the loop as dt divided by n and use it in both velocity updates. I'm keeping the substep count and cap as they are rather than reworking the loop. Integer division drops a remainder of under n ms per frame, which I accept. With n at 1 the behaviour for short frames is unchanged. The clamp comment still holds, since the multiplier only gets smaller. A test should step once with dt 50 and then twice with dt 25, and check that the resulting offsets are close.